The bill detail screen no longer builds: its observer still calls helpers by names that have since changed. These are the view-visibility extension (now under a different package), the business event reporter, the view model's bill query and merchant-contact reporting, the use case that opens merchant links, and the click hook on the link span. The observer also does not need to be visible outside its module. The goal is for the bill detail page to compile and to behave exactly as before, so the page can be exercised end to end in tests again.

Right now `BillDetailObserver` imports `showView` from `viewext`, reports page views through `BizEventReporter.report`, loads data through `viewModel.queryBillDetail`, opens merchant links with `BillDetailUseCase.contactMerchant`, records the click with `viewModel.reportContactMerchant`, and attaches the copy action with `setClickAction`. Every one of those is stale against the current APIs, so the file is the thing blocking the build. The fix is to point each call at the current name: `ui.util.showView`, `BizEventReporter.post`, `getBillDetail`, `openLink`, `uploadMerchantContactClick`, and `setOnClickAction`. The arguments stay the same. I could instead add deprecated aliases under the old names in each collaborator. That would spread compatibility shims across several classes for a single caller, so updating the call sites is cleaner. I am also making the observer `internal`. It is an implementation detail of the activity, and it probably should not leak into the module's public surface.

Behaviour has to stay identical. The contact-merchant path still returns early on an empty `infoList`, still reports only the first link's `packageName` (null becomes ""), and still sends `payReqId` as "" when it is null. In the span lambda, the labelled return has to follow the new name, so it becomes `return@setOnClickAction`. The guard still reads the observer's own `orderIdText` field, not the captured orderId. The use case's bill detail LiveData now carries a non-null `BillDetailResponse`. Observers that null-check `data` probably still work, but that handling needs a look. Alongside this, the activity's customer-consult menu item now passes the country code, token and process token into `PaySettingsFacade.openServiceChat`.

A Robolectric test should start the activity for a failed bill. It should first see the list's values, then wait for the server's answer, and pin down four things: the pay-type description becomes "Not paid", the goods name "Gems" and pay type "Alipay" still show, and the error message row is visible.